Several comments in the item and helper code explain behaviour in terms of the raw `f_46443_` flag, "the other side", or by naming `m_60804_` and `pos.m_7494_()`. A reader cannot tell what they mean. The comments should state plainly which logical side (client or server) each branch runs on, and what the position check tests, so the code can be maintained.

In `m_7203_` of `RollBookItem`, the code branches on `level.f_46443_`. While sneaking it opens the screen only when that flag is set and returns `m_19092_` with the flag. Otherwise it returns `m_19098_` early on that side and casts to `ServerPlayer` on the other. The existing comments just repeat the flag's name. The same happens in the placement search, where a position counts as free when neither `pos` nor `pos.m_7494_()` passes `m_60804_`. From how the code behaves, `f_46443_` is the client-side flag: the screen opens there, and the `ServerPlayer` cast happens only when it is false. `m_60804_` is probably the solid-full-block test, and `m_7494_` is the block above.

I am only rewording comments, so the behaviour does not change and there is nothing new for a test to pin down. I am not renaming identifiers, because those names are fixed elsewhere. The same rewording is needed in `DivinePunishmentHelper.smiteByPlayer` and in `ExtraCuriosItem.m_6880_`. Other files that use the flag-based wording probably need the same pass.